When a user opens the invoice-issuing screen, the invoice header field stays empty instead of showing their saved default header (for example their company name). It should come up pre-filled with the default so the user does not have to pick it again.

The invoice activity's `defaultaddress()` is meant to load the user's saved invoice headers and pick the default one. Despite that, it builds its request from `Con("User", "myAddress")`, which is probably the shipping-address endpoint. So it never receives invoice headers, and `tv_invoice_info` stays blank. The fix is to point it at `User/invoice`. I'll also update the doc comment so it names the endpoint it calls. Renaming the method would be tidier, but that touches more than the bug needs.

In the invoice test, I'll add a check that opening `LssueInvoiceActivity` from the "all orders" intent shows "北京某某科技有限公司" in `tv_invoice_info`. Once a default loads, the later flow that issues an invoice behaves differently. That flow expects no default header. So before it starts the activity, I'll clear `is_default` on header 1 in the fake server, which keeps that path exercising the no-default case.